In the user page's reply list, a row that once hides its comment text or topic-base line keeps it hidden after scrolling. This happens even when the newly bound item has that text. Rows should show both fields whenever the item carries them, so content isn't silently missing.

UserPageReplyHolder binds a UserPageReplyItem into a recycled view. For comment_content and for topic_base, it checks TextUtils.isEmpty. If the value is empty it sets the view to GONE. Otherwise it only calls setText with the emoji-expanded string and never touches visibility. A holder reused from an item with an empty field therefore keeps mTitleContent or mTopicBase GONE for every later item. The text gets set, but it is never seen. The fix is to set each view to VISIBLE in the non-empty branch, so every bind fully decides the visibility from the current item. I could instead reset visibility at the start of binding, but the explicit if/else keeps each branch self-contained and matches the pattern already used.

The same flaw exists in TopicReplyHolder and in TimelineViewHolder's topic_content handling, so those get the same treatment. Other G7ViewHolder subclasses probably still need a look. A test should bind one holder to an item with empty fields and then to one with content, and check that both views come back VISIBLE.